The Robolectric-style app tests wait for screens and ads using hand-picked timeouts, such as 5, 10, 15 or 20 seconds, scattered across many test classes. Waits should use one shared, consistent limit so tests don't fail arbitrarily when a step is slower than its guessed budget.

Right now each test passes its own millisecond budget to driver.runUntil. In this class, both splash tests wait 20000 for MainActivity to reach the top. Elsewhere the budgets range from 5000 to 20000, apparently picked ad hoc. A tight limit like 5000 for an ad view or an activity switch is fragile, and changing the policy means editing dozens of call sites. I'll give AppDriver a single WAIT constant and use it at every runUntil call. runUntil stops once its condition holds, so a generous shared limit only costs time when a test is already going to fail.

A couple of spots need care. The test that asserts stoppedAt - tapped >= 5000 measures the ad timeout itself. Its assertion stays the same, so WAIT has to be comfortably longer than 5 s. Plain driver.run(...) sleeps are fixed pauses, not bounded waits, so they stay as they are. WAIT's value probably should be at least the old 20000 maximum. The existing assertions keep checking behaviour; the only change is how long they may take.